The test launcher pauses Robolectric's Choreographer for every test, and that global pause changes how frames reach the screens under test. Tests should run with the Choreographer's normal frame behaviour, so that what they observe matches the real frame flow.

Today the launcher's reset step clears SCREENS, REQUEST_CODES and OUTSIDE, and then calls ShadowChoreographer.setPaused(true). The comment there says frames then arrive at their times as the clock moves on, so an endless animation cannot hold the looper. Once it is set, every test runs with paused frames, including tests that need frames delivered as usual. That global pause is the part I want gone. I drop the call and its comment, and with it the now-unused ShadowChoreographer import. Mounting the external storage and the rest of the reset stay as they are.

Leaving the paused state as the default and overriding it per test would spread the workaround into every caller, so I remove it at the source. The edge case is the one the old comment names: an endless animation could now hold the looper. Tests that run such animations still need a look and probably have to advance the clock or idle in a bounded way. A test should pin down that a screen with a running animation still lets the looper settle.